The timing bookkeeping in AppInstallChecker is hard to read. Every method starts with a local called `sssstr` and ends by computing `eeeestr`, and neither name says what it holds. Anyone reading getInstance, resumeChecks, submitTask, addTask, the DelayedHandlerThread helpers or InstanceHolder.get has to stop and work out that one is a start timestamp and the other is a duration. I'd like these locals to have names that say what they are, consistent with the other classes being tidied the same way. Behaviour, thresholds and output must stay exactly as they are.

Every method in this class follows the same pattern. It records System.currentTimeMillis() into `sssstr`, does its work, then subtracts to get `eeeestr`. If that value exceeds 1703753517132L, it prints it. This happens in getInstance, resumeChecks, pruneInstalledApps, submitTask, saveToStorage, addTask, scheduleCheck and persistAsync. It also happens in the nested DelayedHandlerThread methods (startIfNeeded, postCheck, startThread, scheduleDelayed) and in InstanceHolder.get. Methods with early returns repeat the subtraction and check before each return. resumeChecks, submitTask and addTask do this for their guard branches, and the start of pruneInstalledApps has one as well.

The names are the only problem. `sssstr` is a long start time, not a string. `eeeestr` is a duration, not an end time, which matters when reading it. I'll rename them to `startTime` and `elapsed`, which describe exactly what each holds. The Ticker and NightModeManager classes are getting the same cleanup. NightModeManager uses the same pair of names, so using them here keeps the codebase consistent. Ticker computes `endTime - startTime` inline because there it stores an end timestamp. Here the local already holds the difference, so `elapsed` is the honest name.

Other options the code suggests are pulling the pattern into a shared helper or deleting it altogether. Both would change structure and possibly behaviour, and they would mean touching many early-return paths. This task is only about readability, so I'm keeping the expressions, the literal threshold, the comparison and the print exactly as they are. That keeps the change mechanical and easy to review.

The edge case to watch is scoping. In resumeChecks, submitTask and addTask, `eeeestr` is declared inside if-blocks and again at method level after those blocks. Java allows this because the block-scoped declarations end before the outer one begins. Renaming all of them to `elapsed` keeps the same structure, so nothing should clash. I still need to check that no method already has a field or local named `startTime` or `elapsed` that would be shadowed. In the nested DelayedHandlerThread class I need to make sure nothing inherited is called `startTime`; I'll confirm before compiling.

Nothing outside this file refers to these locals, so no callers change. The Ticker and NightModeManager renames are independent and get done alongside this one. Their thresholds differ from this file's. I'll leave every threshold as it is and not try to unify them.

There's no new behaviour to test. The real check is that the class compiles and existing tests still pass. A test for this change should confirm the paths that exercise the renamed code are unaffected. submitTask with a null task returns without adding anything. submitTask with an already-installed package logs and returns without scheduling. resumeChecks returns early when pendingTasks is empty. And since the measured durations never come near the threshold, nothing gets printed to stdout in normal runs, exactly as before.